The interactive example host only lets me summon things, run commands and query blocks. I can't reproduce a player walking through a portal or respawning, and I can't see what the server has in a level or what a joined player's client holds. That means I can't debug storm state syncing by hand: whether copies of storms show up on the client, which phase or debris state they carry, which loop sounds are playing, and which network messages each player actually got. I want console commands for these, plus a summary of the messages each player received after every command.

Right now the read loop in Example handles a few line prefixes, with the block lookup just before the fallback that prints "Unknown line". It drives the server but only reports block names. The storm-syncing work touches joins, respawns and dimension changes, and it has a client-side copy of each storm plus per-player messages. None of that is reachable from the console. The tests already use `server.changeDimension`, `server.respawn`, `player.client.f_91073_`, `m_91106_().playing` and `client.received`. Exposing those same hooks at the console costs little and means I can poke at the behaviour by hand in the same terms the tests use.

I'll add four commands. "goto" takes a player name, a dimension id and x y z, parses the coordinates as doubles and calls `changeDimension`. "respawn" takes a player name. "entities" takes a dimension id and lists everything in that server level: a player by name, anything else by its registry key from `ForgeRegistries.ENTITY_TYPES` plus its UUID, each with its block position. "client" takes a player name. It walks that player's client level, prints every `WitherStormEntity` copy with its id, position, phase, playing-dead flag and debris state (none, circling or falling), and then prints every sound that client is playing. I'm reading straight from the player's `client` field rather than adding a separate client API, because that field is what the fake host already models.

After every line, known or unknown, I also want to see traffic. For each player with a non-empty `received` list, I group the message names into a sorted `TreeMap` of counts so the output stays stable, print it, and clear the list so the next command starts fresh. This matters most when checking that respawn resends state but not loops, while a dimension change resends both.

On edge cases: I'm not adding argument validation. A short line or a bad number will throw, the same way the existing block lookup does. An unknown player name in "client" will probably throw too. That's acceptable for a developer tool, but worth knowing. This needs imports for Map, TreeMap, Collectors, Minecraft, ServerPlayer, Entity, ForgeRegistries and WitherStormEntity. It isn't tested code itself. The behaviours it surfaces are pinned down by the state-updater and distant-renderer tests.